The city chip layouts on the profile screens configure ChipsLayoutManager with bare numbers for orientation and row strategy. Nobody can tell what "1" means without looking up the library. The settings should read by name so the intended layout is obvious, and the screens should look exactly as they do today.

In ProfileAddingCityActivity, the layout manager builder is configured with setOrientation(1) and setRowStrategy(1). A comment also refers to "setRowStrategy(1)" when it explains why the later options go on finalLayoutManagerBuilder. ProfileEditActivity builds its city chip layout the same way with the same literals. The numbers say nothing about the intent. My reading is that the intent is a horizontal flow using the library's default row strategy. I'll swap the literals for the library's named constants, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT, in both activities, and reword the comment so it no longer quotes the literal.

This should change readability only. That holds only if those constants really equal 1, which is probably the case but which I still need to confirm in the library source before relying on it. If either one differs, the chips would reflow differently. Everything else stays as it is: the gravity resolver, withLastRow(true), and the split between the two builder types. No automated test covers this. A quick visual check of both screens, comparing chip alignment and the last row before and after, would catch any mismatch.